When a user picks a photo from the gallery on the identify-user screen, the cursor used to look up the file path is not closed if any step before the final close throws. The cursor should always be released so picking photos does not leak it.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It then moves to the first row, reads the path, calls uploadPic, sets the image on imageView, and only at the end calls cursor.close(). Everything sits inside a try that catches Exception and shows a toast. If getColumnIndex, getString, uploadPic or setImageURI throws, control jumps straight to the catch and close() never runs, so the cursor leaks. I'll wrap the query in a try-with-resources so the cursor closes on every path and the outer catch still reports the error.

The same block would also handle a null cursor: the query can return null, and in that case there is nothing to close. Calling moveToFirst on it throws a NullPointerException, which the outer catch turns into a toast, just as it does today. A test should have uploadPic or setImageURI throw and check that the cursor ends up closed.